The launcher trusts any stored login. Someone who signs in with a third-party account such as DouYin but backs out of binding a phone number still holds a login. The next start then skips the login screen. Only a completed login should lead straight to the main screen.

Today SplashActivity opens MainActivity whenever AppUtils.isLoggedIn() is true, and LoginActivity otherwise. The DouYin path in LoginActivityTest shows the gap. After the DouYin option is picked, the next screen is BindPhoneActivity. The user can leave there with a login already stored. The launcher is being reworked anyway: it shows the policy dialog until the policy is agreed, then the launch splash ad. After that it should go to the main screen only when a login is stored for auto login. The later-start test in SplashActivityTest sets an "auto_login" value in MMKV, so that is probably the marker. I expect it is set only once a login is complete, but I still need to check where it is written.

In the DouYin case the test should first assert that AppUtils.isLoggedIn() is true, so the check clearly covers more than "logged in". It should then mark the policy agreed, so no dialog blocks the flow. Finally it opens SplashActivity and expects the next started activity to be LoginActivity rather than MainActivity. It uses next() because the hand-off can now wait behind the splash ad step. This also means LoginActivityTest needs a SplashActivity import.